The 3D boxes and dice in the race come out wrong when lighting is on. They are not drawn in the sprite's colour: faces take whatever colour was last left over from the 2D drawing (the HUD and fill rectangles). Also, the top and bottom faces are lit as though they faced the other way. Every face of a box or die should show in the sprite's own colour and be lit as a face pointing outward. This matters because these objects look wrongly coloured and shaded in every race.

Both cube routines, the box and the dice, follow the same pattern. They turn on the texture coordinate array and set the vertex and texture pointers. Then they draw six four-vertex triangle strips, at offsets 0 through 20. Before each strip they call glColor4f with the sprite's red, green, blue and alpha, and glNormal3f with a fixed normal.

The 2D draws, drawFillRect among them, leave GL_COLOR_ARRAY enabled. While that client state is on, the per-vertex colour array is used and the current colour from glColor4f is ignored. So the faces pick up stale colours from the last 2D colour buffer. The fix is to disable GL_COLOR_ARRAY in both routines right after the texture coordinate array is enabled. I am not going to reset it at the end of the 2D draws. Each 3D routine should set its own state, and the 2D routines probably re-enable the array themselves anyway, though that still needs a look.

The normals for the strips at 16 and 20 are swapped. The strip at 16 gets +Y and the one at 20 gets −Y, but judging by the vertex layout the strip at 16 is the downward face and 20 the upward one. I will swap them in both routines. The strips at 0 through 12 keep their normals.

There is one edge case. The vertex array is disabled at the end of these routines, which a comment already notes. Disabling the colour array adds one more state the 2D path must re-establish, and it probably already does. A test should light the scene and draw a fill rectangle first, so the colour array is dirty. Then it should draw each cube type and check two things for all six faces: that the face normal points outward from the face position, and that the recorded colour is the sprite's colour rather than the fill rectangle's.